The simulation's ledger journal doesn't reflect what actually happens to balances, so the ledger stops reconciling with the asset figures. A pure acquisition with several source legs debits every leg the full sink total. Income into a liability that gets clamped at zero is journaled at the unclamped amount. Selling a house records no entry when the mortgage is paid down, and a non-recourse settlement entry doesn't balance. Borrowing against a liability is never journaled. Capital-gains tax is computed without converting gains into the system currency. Journal amounts should match the real balance changes.

Today several paths in the simulation update asset quantities and write journal entries that don't agree with those updates. In `evaluateFlowToTransaction`, Scenario A covers the case where no source produced a value but fixed sinks exist. There `totalSourceValueInTarget` is set to `fixedSinksTotalInTarget`, and then each source leg gets a posting of the full negative total. With two or more legs the sources are over-debited by a multiple, and the transaction cannot balance against the sinks. The comment even describes that behaviour. The simplest correct sizing is to split the total evenly across `sourceLegsWithValues`, so each leg posts `-fixedSinksTotalInTarget / size`. I'll update the comment to say that. Scenario A only runs when fixed sinks exist, and the loop iterates the source legs, so any leg that gets a posting implies a non-zero size.

The clamping bug appears twice: in `applyModifyAssetImpact` and in the modify-asset path of `compileSimulationEvent`. For a liability, the new quantity is clamped with `min(0.0, newQty)`. The journal still posts `resolvedValueChange`, so a deposit that overshoots a debt books more income than actually landed. I'll derive the applied change from the stored quantity. If nothing was clamped, it is `resolvedValueChange` unchanged. Otherwise it is the clamped quantity minus the prior quantity. Both the posting amounts and the `totalIncomeSystemCurrency` bump then use the applied change. The existing guard that skips tiny or non-positive changes stays, now applied to the real change. A deposit into a liability already at zero therefore writes nothing.

In `applySellHouseImpact`, the non-recourse settlement posts the full mortgage balance `mBal` to the mortgage, but only `-forgivenDebt` to `equity:debt_forgiveness`. The part covered by sale proceeds has no counter-posting. I'll add an `equity:mortgage_payoff` leg for `mBal - forgivenDebt` so the entry sums to zero. In the recourse branch the mortgage quantity changes but no journal entry is written at all. After that branch I'll read the mortgage's quantity back, matching the id exactly or by the `"${m.id}_"` prefix that seems to be used for split assets, defaulting to 0.0 if it is gone. The reduction is `mBal + mAfter`, since the quantity is negative. If it is meaningfully positive, I'll journal it against `equity:mortgage_payoff`. Reading the actual post-state avoids recomputing every shortfall and drawdown sub-case. I still need to confirm that the prefix match cannot pick up an unrelated asset.

When an expense hits a liability, `compileSimulationEvent` adds to the liability's balance directly but journals nothing. I'll add a "Debt Increase / Borrowing" entry that posts `-neededAmount` to the asset and `+neededAmount` to `liability:debt`. This assumes `neededAmount` is the magnitude the quantity moved by. I should check that against `constVal` before relying on it.

For year-end capital-gains tax in `executeSimulationLoop`, the tax is booked in `ledgerState.systemCurrency`, but `realizedGains` is used raw. Gains appear to be tracked in USD, so I'll convert them with `convertCurrency` on `dayNum` before applying the percentage rate. This is worth double-checking against where `realizedGains` accumulates. If it isn't USD-denominated, the conversion is wrong.

Tests should pin each case down:
- A two-leg pure acquisition debits each leg half the sink total.
- A deposit larger than a liability's outstanding balance journals only the amount that cleared it.
- A non-recourse sale entry sums to zero.
- A recourse sale with enough proceeds journals a payoff equal to the original balance, and with a shortfall journals only the reduction.
- Borrowing on a liability produces a balanced entry.
- With a non-USD system currency, the accrued tax equals the converted gains times the rate.